The data-binding implementation classes for several dialogs look up view IDs through `R.IdResources`, and one uses `R.ResourceIds`. These are not the standard Android `R.id` class, so the bindings do not resolve against the generated resources. Make them use the standard ID references so the dialogs bind their views again.

Right now the static block in `TimePickerDialogBindingImpl` fills `viewsWithIds` with keys such as `R.IdResources.tv_cancel` through `R.IdResources.spv_second`. Each key maps to a slot from 1 to 7, with slot 0 kept for the root. The nested class name `IdResources` is unclear. The aapt-generated R class exposes view IDs under `R.id`, so these references probably fail to compile, or at least don't match the IDs in the layout. The fix is to point every entry at `R.id.<name>` and leave the slot numbers exactly as they are. The slot order has to keep matching the array size passed to `mapBindings` and the casts in the constructor, so I am only renaming references.

Several other binding classes have the same problem and need the same rename: the grab-share, commission-fee, sign-success, lawyer-cert and phone-exception dialogs. `PushChoseDialogBindingImpl` uses `R.ResourceIds` instead. A few files also carry `@annotations.Nullable` and `@annotations.NonNull`, and those become `androidx.annotation` as well. A check should confirm that the project compiles and that each dialog inflates with non-null bound views in the expected slots.